Three results from the column design calculation are wrong. First, the extra shear from torsion is far too small. With torsion 10 on a 350 mm wide section it adds about 0.05 kN when it should add about 45.7 kN. Second, the bi-axial bending interaction ratio shows the same value as the shear-Y ratio instead of its own check. Third, on the interaction chart, an axial force between the last tenth point and the squash load reads the wrong capacity. These errors mislead users about whether a section passes, so all three need correct values.

The torsion block turns `torsional_moment_xy` into extra bending and extra shear. The bending terms are fine because they use only the dimensionless ratio depth/width. The shear terms divide T in kNm by the width or depth in mm and multiply by 1.6. The formula expects b in metres, so the result comes out 1000 times too small. Section-1 under T = 10 gives 20.05 and 30.04 kN, where 65.71 and 65.56 are correct. I multiply T by 1000 before dividing by the mm dimension. I do not convert width and depth to metres, because the bending terms and the rest of the method use them in mm. The comment will state the units and give a worked example.

Slot 25 copies `getIR(output[14], output[19])`, the same as slot 24, so the bi-axial check never exists. I calculate it as (Mx/Mx1)^αn + (My/My1)^αn using the two bending ratios already stored in slots 21 and 22. αn comes from P/Puz in slot 20. It is 1 at 0.2, rises linearly to 2 at 0.8, and is clamped to that range at both ends. With P/Puz of 0.17, below 0.2, the check reduces to the plain sum, 0.19 + 0.4 = 0.59. The failing-design test now expects the interaction-ratio note to name bi-axial bending too. The code that builds the note still needs a look to confirm it checks slot 25.

In `interpolate`, the loop runs while `i < force.length-1` in steps of 10. For a chart whose last index is a multiple of ten, the loop never samples the final point. On Section-1's x chart, point 90 is 5834.8 kN and point 100 is the squash load of 5912.9 kN. A target of 5845 is never reached, and the method falls back to `moment[0]`. I let the loop take one extra step and clamp the index to `force.length-1`. That step then tests the last point, and the existing step-back and fine search handle the block. The clamp also guards against overrunning the array when the last index is not a multiple of ten. I still need to confirm that the fine search stays inside the array once it steps back.

For tests, the engine test pins the shear values 65.71 and 65.56 kN and the slot-25 value 0.59. It also needs the failing-design note wording to include bi-axial bending. A results test sets the axial force to 5845 and checks that a touch at the column load reads the capacity the engine reports.